The session-refresh call is named `fetchBrands` on the blocking side and `observeBrands` on the reactive side. Neither name says what it does: it refreshes the session token. Readers are misled about startup authentication. Both the reactive and blocking APIs, and their callers, should use one accurate name.

Right now `AccountRepository.observeBrands()` builds a Single that, through a helper taking the emitter, calls `accountProxy.fetchBrands()`. It updates the session before emitting, the same order as in doLogin. In `AOneAccountProxy`, `fetchBrands()` only returns `refreshSessionToken()`, and it is also called from another method of the proxy to refresh with new tokens. Nothing about brands happens anywhere. I'll rename both the blocking and the reactive method to `refreshSession` rather than keeping the reactive `observe` prefix. The pair then reads as one operation, and the names match what `AuthenticationStep` actually relies on at startup.

This touches the interfaces `AppComponent` and `BlockingAppComponent`, along with their javadoc, which mentions the old names and the IOException rule. It also touches the repository override, the proxy override and its inner call, and the startup step. Behaviour must not change. The IOException declaration stays, and so does the order of updating the session before emitting. A test should confirm that `refreshSession()` emits AuthSuccess and that the session is already updated when it does. I still need to search for other implementers or mocks that use the old names.